In `getDeviceInfoJson`, the local JSON builder is named `json2`. It sits beside a `String json`, and the two names are easy to confuse when reading or changing the method. The builder should get a descriptive name so the method is easier to maintain. The output and the fallback behavior must stay exactly as they are.

Right now `getDeviceInfoJson` creates a `JSONObject` called `json2`. It stores the Wi-Fi MAC address under "mac". For "device_id" it uses the telephony device ID when that is non-empty, otherwise the MAC address, and otherwise `Settings.Secure.ANDROID_ID`. Then it serializes the object into the outer `String json`. Any exception gets caught and printed, and in that case `json` stays null. The only problem is readability: `json2` says nothing about what the variable is, and it looks like a second copy of `json`. Renaming it to `jsonObject` fixes that and leaves `json` alone as the string that gets returned.

This is purely a rename. The keys, the fallback order and the exception handling stay the same. Because the variable is local, nothing outside the method refers to it, so no callers need to change. No other files are changing alongside this one. A test would just confirm that the resulting JSON still has "mac" and "device_id" and follows the same fallback order.